The product image dialog (route products/product/image) and its close button are implemented inside the shared placeholder utilities rather than in the product-config package. Its recomposition lambda also types the destinations map as app services, even though the navigation graph passes navigation destinations. Both should belong to product config and use navigation types consistently.

Today ServiceErrorContent holds a map typed Map<Class<? extends AppService>, AppService>. When invoked, it forwards to PlaceholderUtils.showServiceContent with $$dirty | 1, the composer, the back-stack entry, the message and that map. The navigation subgraph, however, enters the same dialog through PlaceholderUtils.showEntryImage with the image URL and its navDestinations map. So the first call and the restart path go through different names and disagree on the map's type. I am giving the dialog and its retry/close button their own holder in app.productconfig. The restart lambda will then call that holder's showEntryImage, which is exactly what the graph calls, and its field and local will be typed over NavDestination. That also drops the AppService and PlaceholderUtils imports.

I am keeping the existing argument order and the bit-0 flag, because the composable's skip check depends on them. RetryButtonContent, ProductHeaderContent, the navigation subgraph and BarcodeScreenContent's map type need the same retargeting. PlaceholderUtils probably still needs a look for leftovers. A test should pin down that a restart recomposition re-enters the same function with the same message and map. It should also check that an unchanged imageUrl still skips.